The font download manager, like its neighbouring plugin classes, uses placeholder names for parameters and locals: paramContext, paramPluginInfo, paramBasePluginHandler, paramLong, localFontPluginHandler. These say nothing about what the values are, so it takes extra effort to read the progress dispatch paths in onError, onFinishDownload and setTotalSize. I want these renamed to descriptive names that match the rest of the plugin download code now being cleaned up. Behaviour must not change at all: the same constructors, overrides, log messages and status codes.

FontDownloadManager extends PluginDownloader and adds only font-specific progress signals. Each of onError, onFinishDownload and setTotalSize calls the superclass method. If this.task is a FontPluginHandler, it casts the task, logs, and calls dispatchProgress with a code: 6109 on error, 6108 on finish, 6106 when the total size is set. The two constructors just pass through to super. None of this is wrong. The issue is only the naming. Parameters are called paramX after their type, and the casted local is localFontPluginHandler, so the reader gets no hint of meaning.

I'll rename context, pluginInfo and handler in the constructors, totalSize in setTotalSize, and fontHandler for the casted task in all three methods, so the pattern reads the same in each. I'm doing the same kind of rename in FontHelper, BasePluginHandler and PluginDownloadTask, and I want the names to line up across them. A handler there is a handler here, and a status is a status. I'm leaving the bare magic numbers alone. Turning them into named constants would be a separate change that touches other files, and it doesn't belong in a rename. I'm also leaving the instanceof-and-cast shape as it is. Pulling it into a helper would change structure, not just names.

Since only parameters and locals change, signatures and overrides stay binary-compatible, and callers need no edits. The one thing to watch is that no rename shadows a field. I'll check that PluginDownloader has nothing named context or handler that the constructor or methods rely on. Tests don't need to change. A check that each callback dispatches 6109, 6108 or 6106 to a FontPluginHandler task, and nothing for other task types, should still pass.